When the podcast episode screen is restored with a saved search but without its episode data, it breaks. It reruns the search before any episode has loaded, and restoring the saved state can crash when no episode was stored. A search typed before the data arrives also has nothing to run against. The wanted outcome is that the screen always loads the podcast first and then applies any pending or restored search text. Restoring must never crash on missing data, and the search-text listener must be cleaned up when the screen goes away.

Right now, when the saved state has search text but podcastEpisode is null, the restore path puts the text back into searchEdit and calls searchPodcastEpisodes directly. That search depends on episode data, such as the searchUrl taken from podcastEpisode, that has not been loaded. Separately, the method that restores from storage calls podcastEpisode.getSearchUrl() unconditionally, and restoreData can probably return null. That is a plain null dereference.

My fix is to treat this case like a fresh load. I keep the text in searchEdit, clear state's search text, and call loadPodcastsEpisodes with state.getUrl() and firstRequestRunnable. Clearing the stored text matters because searchPodcastEpisodes skips text equal to state.getSearchText(). If I left it, the rerun would be swallowed as a repeat. At the end of firstRequestRunnable, after the list is updated and the screen name is sent, I call searchPodcastEpisodes with whatever is currently in searchEdit. That covers both restored text and text the user typed while loading. Empty text still returns early, so a normal first load is not affected. I considered running the search from inside the restore branch once loading finishes, but putting it in the runnable covers every path that ends in a first load.

searchPodcastEpisodes also gets a guard that returns when podcastEpisode is null. Typing during loading then does nothing until the data exists, and the runnable picks the text up afterwards. I need to check that the path that restores an already-loaded episode still behaves: it calls firstRequestRunnable.run() with the text possibly equal to the state's text, so the equality guard should skip a duplicate search. That is worth confirming. The restore code gets a null-safe searchUrl.

I also add onDestroy calling cancelSearchTextChangedListener, so a delayed text-change callback cannot fire on a dead activity. Tests should cover restoring with search text and no stored episode: no crash, one load, then the search runs. They should also cover typing before the load finishes, and restoring with no stored episode at all.